The shared helper APIs name the same ideas differently. The record-audio permission check and the location permission check use different callback names for "permission result" and "denied, show rationale". The connectivity checker's network callback is set through a Java-style setter. I want one consistent naming scheme across these helpers so callers read the same everywhere. Behaviour must not change.

Today `PhoneCallActivity` calls `PermissionUtil.checkRecordAudio` with named arguments `onPermissionsChecked` and `onPermissionRationaleShouldBeShown`. The location tracker's check is also moving from `doAction` and `showRational` to `onPermissionChecked` and `onDenied`, so I'm aligning the record-audio helper to those names. Because the call passes named arguments, renaming the helper's parameters breaks this call at compile time, so this call has to change with it. The lambdas themselves stay as they are. A null report is still treated as a permanent denial. When the token is null, the rationale is skipped. In the same way, `connectionChecker.setCallback(...)` becomes an assignment to a `callback` property, and `isOnline` becomes a function. That matters for the splash screen, which is another caller. I'm keeping the `lifecycle.addObserver(connectionChecker)` call before the callback is assigned, and `onLost` still shows the error dialog.

The `positiveButton` and `message` MaterialDialog extension imports are probably no longer referenced here. I still need to check that `showCallErrorDialog` compiles without them. The other renamed helpers, such as `FragmentPageController.addPage`, `AppUIUtil` and the map helper, need matching updates at every caller. The compiler should catch all of them. A test should pin down that the permission-denied and permission-granted paths and the lost-network dialog behave exactly as before.